Several VOD and dialog classes look up string and layout resources by bare integer IDs. An example is the duration text in EpisodeClickListener. These literals are unreadable, and they silently break when resource IDs are regenerated. The lookups should refer to resources by name so they stay correct and can be maintained.

In EpisodeClickListener, the branch that fills an episode info view sets the title from shortHighlight and the subtitle from directors. It then formats the duration with getString(2132017448, runTime). That number says nothing about which string it is. It also only works while the generated R values happen to match. VodPageMovieView formats runTime with the same ID, so both places mean the same "runtime in minutes" string. Sharing one named reference, R.string.runtime_minutes, keeps them in sync. The class has no R import yet, so I have to add hu.galbefen.tarrmobiltv.R.

I'm not changing any behaviour. The format argument and the setText call stay as they are. The only thing to confirm is that the named resource resolves to the same text and takes one integer argument. The same swap from literal to name applies to layouts and strings in the other views, VodFilteredActivity, and SwitchCallback's error dialog. A test should check that the duration text still renders with the runtime filled in.